The audiobook download test's no-coins case picks episode 3 on the download page and expects "Recharge and buy" to open the coin-charge page. Episode 3 apparently no longer works as a paid pick, so the test should use an episode that is reliably paid.

The test sets the reader's balance to 0 and opens book 900002 with JumpHelper.jumpToBook. It then clicks layout_download and picks the "3-3" range and "Part 3". Next it clicks "Recharge and buy" and asserts that the top activity is BookCoinChargeActivity before going back. The point of the scenario is that the chosen episode is paid. If episode 3 is now free or unlocked in the book's server data, probably because the free range was widened, the coin page never appears and the assertion fails for reasons unrelated to the flow under test. I still need to check the fixture data for 900002 to confirm where the paid episodes start.

The smallest fix is to move the pick to episode 4, changing both the range label "4-4" and "Part 4", and to update the comment so it names episode 4. Changing the fixture instead would affect other tests that rely on the current free range. The rest of the flow and the assertion stay the same, so the test still checks that a paid pick with no coins leads to the coin page and that back returns to the download page.